Callbacks across the codebase are typed with the project's own UnaryFunction interface. That does not line up with Kotlin's standard one-argument function type, so Kotlin lambdas and Java callers need adapters or casts at the boundary. The callback-holding classes should accept and expose Kotlin's standard function type directly.

ThrowableCallbackWrapper extends e73 and stores a callback typed UnaryFunction<Throwable, pp7>. The constructor takes UnaryFunction<? super Throwable, pp7> and casts it to the plain Throwable form without a check. The comment explains that the wrapper only consumes the function, so the unchecked cast is harmless. The goal is to use kotlin.jvm.functions.Function1 consistently in place of UnaryFunction. ThrowableCallback, TypedAction, the handler parameter of p.K, ClauseSpecImpl's completion and the various presenter callbacks are all moving to Function1. Leaving this wrapper on UnaryFunction would break the callers that now hand it a Function1.

A bridging adapter would keep two parallel function types alive, so I'd rather switch the types directly. Here that means importing Function1 and retyping the field, the constructor parameter and the cast. The unchecked-cast reasoning stays the same, because the callback is still only consumed. The overridden method further down probably calls callback.invoke, which Function1 also declares, but I should confirm that. A test should check that a Throwable passed in reaches the wrapped Function1 unchanged.